The MQTT connection settings (server address, client id, instance id, access and secret keys, topic) are fixed the first time they are used. If the current exam changes afterwards, later connections keep the old exam's broker, client id and topics. If they are touched before an exam is loaded, class setup fails. Each connection should use the current exam's MQTT settings at the moment it is made.

Right now Config holds `public static final String` fields built from `MyApplication.getInstance().getMyExam().getMqtt()`. Those initializers run once, when the class is first loaded, so every later `MqttAndroidClient` creation in MainActivity and MqttService, and every `MqttSimple`, reuses values from whichever exam was current then. If `getMyExam()` or `getMqtt()` returns null at that moment, the initializer throws. That surfaces as an initialization error, which is probably an Error, not a `RuntimeException`, so the catch in MqttService likely never sees it. Config stays unusable for the rest of the process.

I'll turn each field into a static method that builds the same string on every call. This keeps the existing `Config.x` call shape, so every caller only gains parentheses. I prefer this to caching with an explicit refresh hook, because nothing would reliably call that hook. The cost is recomputing small strings, and a null exam now fails at the call site. There it becomes an ordinary exception that the existing try/catch in MqttService can catch. In MqttSimple, `topic1` and `topic2` are still instance fields, but they are computed per construction, which is fine because a new instance is made per connection. The user name, password signature and the `publish` topic all switch to the method calls. A test should switch the current exam between two connection setups and check that the client id and topics reflect the second exam. It should also check that touching Config before an exam is set no longer breaks later use.